The top-up screens load provider icons from absolute file-server URLs written directly into the code, and those hosts even differ from screen to screen. The icons should come from whichever host the app is configured for, so every environment loads the right provider icon.

In the add-favourite fragment, the provider icon is loaded by concatenating a fixed absolute file-server URL with topupProvider and ".png". That host is baked in, so the icon ignores whatever environment the app points at. The same pattern repeats across the top-up flow: favourites list, bundles list, amount screen, payment confirmation, MPIN dialog and success screen. They use several different hardcoded hosts, though some screens share one. ServiceGenerator in the common API module probably already knows the configured host, so I'll pass the URL through ServiceGenerator.host and keep the rest of the string as it is.

Here I wrap only the directory prefix and then append the provider name and extension. That matches most of the sibling call sites, though a few wrap the whole interpolated string. Both should be fine if host only rewrites the scheme and authority, but I still need to check how host handles its input. A test should check that the resolved icon URL uses the configured host and still ends with the provider name plus ".png".